Every soda and foam colour in the Color class is currently the same light grey (238, 238, 238). That is the same value as BASE and PAGE_BACKGROUND, so the soda layers and their foam disappear into the background and cannot be told apart. MESSAGE is that grey too, so message text is hard to read. Each soda needs its own distinct, saturated colour, with a lighter matching foam tone. Messages need a readable colour. Without this the soda display is effectively blank.

Right now SODA_ONE through SODA_FIVE and FOAM_ONE through FOAM_SIX are all constructed as c_2(238, 238, 238). BASE and PAGE_BACKGROUND use that same value. Anything drawn in a soda or foam colour is therefore indistinguishable from the page and from every other soda. MESSAGE is also (238, 238, 238), so message text on that background is effectively invisible. These look like placeholder values that were never filled in. Nothing in the constructor is wrong; the values themselves are the problem.

I want each soda to get a clearly different hue: brown, orange, purple, green and red. Each foam should be a lighter, desaturated version of its soda, so a glass reads as one drink with a pale head. FOAM_SIX has no SODA_SIX counterpart in this block, so I give it a very pale green-white that stays just off the background. For MESSAGE I pick a dark blue (0, 0, 180). It contrasts with the grey page and stays distinct from ALERT, which is red. I keep everything as static c_2 fields and change only the RGB triples. Callers reference these by name, so no signatures change. I leave BASE and PAGE_BACKGROUND as they are.

One edge case is that FOAM_SIX at (220, 240, 210) is fairly close to the background. It should be checked visually, along with how it is paired in the code that uses it. Other code that draws sodas, probably in rendering classes elsewhere, should be checked in case it assumed the grey. A test should assert that no soda or foam colour equals PAGE_BACKGROUND and that the five soda colours are pairwise distinct. It should also check that MESSAGE differs from PAGE_BACKGROUND.